In the background task that runs the new, update and delete expense calls, each branch declares a temporary Boolean, fills it, and then copies it into the shared response variable. This adds noise and makes three near-identical branches harder to read. The code should be simpler, while the results delivered to onPostExecute and the error handling stay exactly as they are.

In doInBackground, the METHOD_NEW_EXPENSE, METHOD_UPDATE_EXPENSE and METHOD_DELETE_EXPENSE branches each declare a local Boolean objResponse2 set to null. They set it to new Boolean(true) or new Boolean(false) depending on the client call, then assign objResponse = objResponse2. The temporary serves no purpose, because every path through the if/else sets it before the copy. I will assign objResponse directly in both arms and drop the local and the trailing copy.

I could collapse each branch to a single boxed call result, but I prefer to keep the existing if/else shape and comments so the cleanup stays purely mechanical. Behaviour does not change. If Float.parseFloat or the client call throws, objResponse is never assigned in that branch, and the existing catch still sets the response to null, as it did before. In the Client class, the doubled parentheses around the sendSOAPRequestHack casts are redundant noise of the same kind, so I will remove those in the same pass. A test should check that onPostExecute receives Boolean true or false matching the client's return for each of the three methods, and null when the amount argument fails to parse.